Switching the language in the app only partly works. The screen that calls the language setter updates, but the choice is not kept app-wide, so other screens, or the app after a restart, can fall back to the previous or system language. Picking a language should apply it everywhere and keep it, because users expect the whole app to follow their choice.

Right now `Constant.setLanguage` builds a `Locale`, sets it as the JVM default, copies the context's `Configuration`, sets the locale and layout direction, and pushes it in through the deprecated `resources.updateConfiguration`. Its own doc comment says it only touches this context's resources and that Lingver holds the app-wide choice. That is the gap. Whatever calls this helper changes just the one context's resources and the JVM default locale, while Lingver's stored locale stays as it was. Other activities and later launches then read Lingver's value, which probably still reflects the old language.

Rather than patching the manual configuration code or adding a separate persist step, I will have `setLanguage` call `Lingver.getInstance().setLocale(context, lang)`. Lingver already handles persistence and updating the configuration, so one source of truth replaces two that can drift apart. This also drops the deprecated call and the `Configuration` and `Locale` imports. `getInstance()` throws if Lingver has not been initialized, so I still need to check that `Lingver.init` runs in the Application class before any call site. Activities probably need a recreate to redraw. A test should check that after `setLanguage("ar", ctx)`, `Lingver.getInstance().getLocale()` reports that language, and that a fresh context resolves strings in it.